When a new cylinder is bound to an industry management lock after the lock list has already been loaded, tapping open on the lock detail screen fails. This happens even though the server confirms the cylinder is bound. The app should trust the server's answer for a cylinder it doesn't know locally, so a freshly bound cylinder opens the lock without the user reloading the list.

In LockDetailVM1, when the detail screen meets a cylinder serial it doesn't already hold, it asks the server through getIndustryLockMsg. A failed result becomes error 2008. Otherwise the bind status maps to an error: 0, 2 and 6 give 2005, 4 and 7 give 2006, 5 gives 2007, and anything else becomes a generic error reported as 2004. The bound statuses, 1 and 3, have no success branch, so a cylinder the server says is bound still ends in failure. The fix is to treat 1 and 3 as success. In that case I store the returned IndustryLockMsg in the industryLockMsg field so the rest of the open sequence uses that cylinder's data, then continue with Observable.just(""). I'm checking for these two statuses before the existing error chain rather than reworking the mapping, so every error code stays exactly as it is. I also update the comment so it names the bound statuses.

The test should reproduce the stale-list case. It binds an INDUSTRYMANAGELOCK1 simulated lock and binds a first cylinder on the server. It opens the detail screen, then binds a second cylinder and switches the simulated lock's serial to that second one. Tapping open must then succeed. That proves the server lookup runs and the stored msg feeds the open.